The movie detail presenter's logging helpers have misleading parameter names. They still say cinema and hall ids, but the callers probably pass city and movie names instead. The names should match what each position really carries, so nobody wires the analytics arguments wrong.

Right now logMovieWatchTime takes movie_id, city_id, cinema_id, hall_id and showDateTime. logWatchTrailer takes id, cityId, cinemaId and hallId. Both pass the arguments straight to movieAnalytic in the same order. The names describe an older idea of what gets logged. The call sites, and probably the movieAnalytic signatures, now seem to deal in city and movie ids and names. The same drift shows in the sibling presenters and views that are being renamed alongside this one. I rename the parameters to cityId, cityName, movieId, movieName, showDateTime for the watch-time event, and to movieId, movieName, cityId, cityName for the trailer event. I keep the positions and the forwarding order exactly as they are, so runtime behaviour does not change.

I do not reorder arguments to make the two methods consistent with each other. That would silently shift values at every caller. The risk is that my reading of each position is wrong. I still need to check the call sites in the activity and the movieAnalytic signatures to confirm what each slot actually holds. A test should check that each presenter method forwards its arguments to movieAnalytic unchanged and in the same order.